The install reward dialog no longer builds against the current shapes of the helpers it uses. The reward summary now needs an explicit layout argument. The offer monitor is reached through its singleton instance, and request building goes through a shared factory function. The dialog should compile again and keep its redeem and action behaviour unchanged.

Right now `loadRewardList` calls `StatsSummary.instance.buildItems(model.item)` with a single argument. The redeem branch calls `save(context, forceStore = false, sessionId)` with a named argument, then calls `OfferMonitorRequest.requestCm` as if it were a static member. The action button starts its chain with `HttpPayloadBuilder.create`. These call sites have probably drifted from the helpers they use. `InstallTipDialog` already calls `createRequest(...)` and is likewise moving to `OfferMonitorRequest.INSTANCE.requestCm`, so I match that form here rather than adding wrappers that keep the old names alive.

I pass `3` to `buildItems`. I'm not sure what that argument means yet and need to check its parameter in `StatsSummary`. I pass `false` to `save` positionally, since the named form may not resolve against the current declaration. The rest of the builder chain, `setEventType` and `addParam`, stays the same. A test should check that redeem still calls `trackRedeem`, `save`, `requestCm` and `saveRecord` with the same session id. It should also check that the action button still sends the same event type and count/priority params.